The coroutine scope that the profile screen remembers and passes to snackbar and sheet callbacks is typed by an unclear name, hc.d_2. The same holds across the scope factory and several lambdas. Declare it as the standard kotlinx.coroutines.CoroutineScope everywhere so its purpose is obvious and the types agree.

Today the profile screen gets a scope from a1.d_2.z(composer) the first time it composes. It wraps that scope in a z_2 holder, stores the holder with composer.a0, and on later passes reads it back through the holder's i field, typed as hc.d_2. The same opaque type appears in other places: the return type of HttpClientFactory.createScope, the casts in ActionLambda, UiLambda and MultiActionLambda, and the ConfigScreenContent and ComposeLambda constructors and casts. The name says nothing about what the object is, and every launch on it goes through this alias. I want to declare CoroutineScope directly. I don't want a local wrapper or a typealias, because the factory already builds the scope with Dispatchers.getIO() and the standard interface is what callers actually use.

The remember-once logic stays the same. Only the declared types change, so the holder still caches a single scope across recompositions. The change has to be made everywhere at once. A cast left as hc.d_2 in one lambda and not in another would fail to compile, or it could fail at run time if the types really differ. I still need to check that z_2.i and the return type of a1.d_2.z line up with CoroutineScope. A test should confirm that the scope survives recomposition as the same instance and that launches on it still run.